Activities and fragments open other screens through several differently named SDK helpers: launchForResult, launchActivityForResult, startActivity with a launcher, and launch with flags. Call sites are inconsistent and hard to follow. Opening a screen should go through one uniformly named helper, whether or not a result launcher or flags are involved.

Right now this fragment's money-request row click calls activity.launchForResult with an Intent to WeroMoneyRequestDetailsActivity. It only does so when activity is non-null, so the click is ignored once the fragment is detached. Other screens do the same job under other names. The contact selection and search screens use launchForResult. The QR-code screens use startActivity with a launcher and launchActivityForResult. The assistance controller uses launch(intent, launcher, flags, null). These are probably overloads that have drifted apart, and the startActivity name is easy to confuse with the platform method. I am folding them into a single launchActivity extension in the SDK that takes an optional launcher and optional flags. Renaming only one of them would keep the split alive.

Here I swap the import and the call and keep the arguments and the null-activity guard. Every other caller has to move over too. A test should check that launchActivity with flags = FLAG_ACTIVITY_CLEAR_TOP starts an activity whose intent carries that flag.